The polling loop in WatchProgressTracker is hard to follow because its locals have terse or misleading names. Examples are `bp`, `iw`, `sv`, `wd`, `coveredAghazin`, `knownRemaining`, `areStart` and `areEnd`. `knownRemaining` holds the intervals already watched, not what remains, and several of the others say nothing about their contents. Anyone changing the buffer, volume, progress-reporting or completion logic first has to work out what each variable means. The locals should have names that say what they hold. Behaviour must not change: buffer progress, dimensions, volume syncing, the 45-second report and the 95% completion check all stay the same.

Each pass of the loop in WatchProgressTracker does several things. It computes a buffer fraction from the session's device info. It advances a tick by 0.2. It captures the video dimensions the first time a width appears, and it syncs the music stream volume into state. It reports progress once enough unreported watch time has built up. It also checks for completion by measuring the union of watched intervals. The logic is fine, but the locals get in the way. `bp`, `iw`, `sv` and `wd` are bare abbreviations. `coveredAghazin` is an unclear name that does not describe a list of intervals. `knownRemaining` actively misleads, because it is the watched intervals plus the span from the last checkpoint to the current position, not anything remaining. `areStart` and `areEnd` do not suggest a merged span either.

The fix is to rename only. `bp` becomes `bufferProgress`. `iw` becomes `storedWidth`, since it is the width already held in `widthState`, not the player's width. `sv` becomes `streamVolume`. `wd` becomes `unreportedSeconds`, which matches what it is: watched seconds minus `lastReportedState`. `coveredAghazin` becomes `watchedIntervals`, and `knownRemaining` becomes `intervals`. `areStart` and `areEnd` become `spanStart` and `spanEnd`. The names follow the existing state holders, such as `bufferProgressState`, `streamVolumeState` and `watchedIntervalsState`, so each local reads as the value of, or input to, its state. I considered pulling the interval-union code into its own helper, since the comment already describes it as a self-contained computation. I am keeping this to renames so the change stays easy to verify and carries no behaviour risk. The related volume code appears to be getting the same kind of name cleanup, so I keep this file consistent with that and leave it a rename only.

Some edge cases have to survive exactly as written. `bufferProgress` still starts at 1.0f and is written to state only when device info exists. When not playing, it is the position over the duration, clamped to 0..1, or 0.0f when the duration is not positive. `storedWidth` is read before any assignment, and dimensions are captured only when it is 0 and the player reports a positive width. The report threshold stays at `>= 45.0`. The interval merge still treats a start equal to the current span end as overlapping, because of `<=`. It still adds the final span after the loop.

One real risk with renames is shadowing or collision. The new local names sit next to properties like `bufferProgressState`, `streamVolumeState` and `watchedIntervalsState`, which differ by suffix, so they should not clash. I still need to check that the class and its enclosing scope have no member named `intervals`, `streamVolume`, `bufferProgress` or `storedWidth`. A local with one of those names would silently shadow the member. The lambda parameters `a`, `b` and the local `c` inside the loop stay as they are, because their scope is tiny.

Nothing outside this function should need to change, since every renamed identifier is a local. I will scan the rest of the block, including the 95% completion check further down, for any remaining use of the old names. That part probably reads `coveredTotal`, which keeps its name.

A test should pin the behaviour the comments promise. Intervals (0,10), (5,20) and (30,40) give a covered total of 30. A paused device at 30000 of 120000 ms gives a buffer progress of 0.25, and a zero duration gives 0. A report fires at 45 unreported seconds and not at 44.9. Completion triggers at 570 s of coverage on a 600 s video.